The generated data binding class for the mile-zo cart fragment, like its sibling binding classes, refers to data binding types and methods by short, unclear names (a type `f`, a utility `g`, and a method `a`). These do not match the public API of the androidx data binding library, so the class is hard to read and probably does not build against the library as published. The class should use the library's documented component type and utility calls. Its inflate and bind entry points must keep behaving as they do now.

Today `FragmentMileZoBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. It takes an `f` as the binding component in its protected constructor and in the component-taking `inflate` and `bind` overloads. The overloads without a component call `g.a()` to get the default component. The real inflation goes through `g.a(inflater, R.layout.fragment_blue_cart, root, attachToRoot, component)`. From the call shapes, `f` plays the role of the binding component, `g.a()` returns the default one, and the five-argument `g.a` inflates a layout through data binding. The names themselves are unclear, and nothing readable ties them to the library's public surface.

The fix is to name the public androidx types directly. `DataBindingComponent` replaces `f`. `DataBindingUtil.getDefaultComponent()` replaces the no-argument call. `DataBindingUtil.inflate` replaces the five-argument call. I considered keeping the short names and adding comments to explain them, but that leaves the class depending on names the library does not expose. Other binding classes use fully qualified names inline, and that would also work here. This file already imports its other androidx classes, so I replace the two imports instead.

Behaviour must not change. The nullable `component` parameters still accept null and pass it straight through. The overload without a parent still inflates with `null` and `false`, so the caller attaches the root view. The casts to `FragmentMileZoBinding` hold only while `R.layout.fragment_blue_cart` inflates through data binding into this type. The `bind(view, component)` path still goes through `ViewDataBinding.bind(component, view, layoutId)`, and its comment about the view needing to be the layout's root still holds. The constructor's other parameters and the contained included bindings, such as `mileZoCharges`, are untouched.

The constructor signature changes, so any concrete subclass that calls `super(...)` with the old type has to change to match. The layout's generated mapper probably needs the same check. Other binding classes such as `KeyValueCellBinding`, `FragmentFilterBinding` and `FragmentLoginBinding` get the same treatment in the same pass. Leaving one behind would mix the two naming schemes. I still need to search the project for any remaining references to `androidx.databinding.f` or `g.a`.

A test should confirm that the project compiles against the real data binding library. It should check that `FragmentMileZoBinding.inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null binding whose root is the fragment_blue_cart root. It should also check that `bind(root)` on that view returns a binding of this type. Calling the component overloads with a null component should behave the same as the default overloads.